The user repository no longer builds against the current API service and response envelope. The OAuth login call uses an old method name, and the SMS-code and phone-binding calls cannot infer their error-handling types. Login, sending an SMS code and binding a phone must compile again and behave as before.

In login, the repository still calls api.loginWithOAuth. The API service's OAuth endpoint is now called oauth, so I only rename the call. The ErrorHandlingTransformer<OAuthEntity> step and the flatMap to ProfileEntity stay as they are. I still need to confirm that oauth takes an OAuthRegisterParam and returns the same observable type as before. I also need to check other callers of the old name.

sendSmsCode and bindPhone return Observable<HttpResponse> with the raw type. HttpResponse is now generic, an envelope with code, status, message and data. The diamond in new ErrorHandlingTransformer<>() probably cannot infer a type argument that matches a raw HttpResponse stream. I could make these methods generic over the payload, but the API declares raw HttpResponse for these calls. So I use the transformer raw too and accept an unchecked warning. A test should check that an error envelope from either call still ends the stream with an error, and that a success still passes through.